Reading a scene's per-member attributes is wasteful and fragile today. For each member, the client asks the controller twice, once for the on level and once for the ramp rate. That doubles the traffic on large scenes, and the two values can come from different moments. The controller can answer with a member's whole profile in one reply, holding both values. Reading attributes should use that single reply per member. The result must be the same as now: each member's on level and ramp rate for a given controller, and members with neither value left out.

Right now getSceneAttributes looks up the members of sceneId for this device. For each member it calls a private read helper twice, with "G_OL_SP" and then "G_RR_SP". Each call sends a device-specific request and parses the reply as XML. The helper returns the root element's contents, so the value must be the only content of the reply. That costs two round trips per member. It also ties the code to two separate commands, when the controller can return both values together as a profile: an element with an OL child holding the on level and an RR child holding the ramp rate.

I'll send one GET_SCENE_PROFILES request per member, with the same node, controllerId and flag arguments as before. Then I walk the reply's children and take the contents of OL and RR by name. I could keep the read helper and point it at the new command, but it only returns the root's contents. Calling it twice would bring back the double request. So the helper goes, and the parsing moves inline. Matching on element names rather than on position keeps the code working if the order changes or extra elements appear. Unknown children are simply ignored.

Edge cases: a null reply now skips the member outright. Before, one null reply still let the other value through, so I need to be sure that is acceptable. A reply with only OL or only RR leaves the other field null. A member with neither is still left out, and a missing group or member set still gives an empty table.

The GUI test currently checks the raw "<OL_SP>..</OL_SP>" strings through direct G_ requests. It should read through getSceneAttributes instead and compare the plain values, both with controllerId equal to the scene and with a keypad button as controller.